The ApplicationMarshaller is written against opaque single-letter types and methods (n_2, p, a, i, g), so it cannot be read or maintained. It should use the named Apollo marshalling API like its sibling marshallers. It should also stop assuming the author's metadata is always present.

ApplicationMarshaller implements n_2 and overrides a(writer: p). It writes __typename, appId and userId through writer.i, then writes metadata through writer.g using source.metadata.__marshaller() with no null check. The comment says metadata must be non-null because it is read without ?. That is an assumption, and it probably breaks when an author has no metadata. The related marshallers in this package are moving to ResponseFieldMarshaller and ResponseWriter with marshal and writeString, so this class should match them. I am switching the imports and the override, mapping i to writeString and g to writeObject, and calling marshaller() on metadata.

For metadata I will use a safe call, passing a null marshaller to writeObject when metadata is absent, instead of forcing non-null. That means rewriting the comment. It is likely that other call sites still refer to the __marshaller name and need a look. A test should pin the FIELDS index order, 0 to 3, and cover an author with null metadata.